The camera screen is meant to take a picture, stamp it with the time, and hand the file back to the screen that asked for it. Today the capture use case is never attached to a physical camera, so pressing the shutter cannot produce a photo. Separately, when writing the time-stamped image back to disk fails, the screen still returns that file as if all went well, though it may be damaged. The camera should really capture, and a photo whose stamped version could not be saved should not be handed back as a success.

In onCreate, CameraActivity builds an ImageCapture and wires the ib_camera button to takePhoto, but nothing binds that use case to a camera or to the activity's lifecycle. CameraX only captures through a bound use case, so takePicture has no camera behind it. In onImageSaved the code calls addTimeWatermark and then always posts returnPhoto to the UI thread. addTimeWatermark returns nothing, so a failure inside it is only logged and the caller cannot react.

For binding, I get ProcessCameraProvider's instance future and add a listener on the main executor (ContextCompat.getMainExecutor). In that listener I bind imageCapture to this activity with CameraSelector.DEFAULT_BACK_CAMERA. The future's get() can throw ExecutionException or InterruptedException, and I log both with Log.e. I considered binding lazily inside takePhoto. Binding once in onCreate fits lifecycle-owned binding better: CameraX then tracks the activity's state, and the button needs no extra setup. No preview use case is needed for this; a capture alone is enough.

For the watermark, addTimeWatermark becomes boolean. The important failure is an IOException while closing the FileOutputStream after compressing into it. The stream has already truncated the original file, so what is on disk may be empty or partial. That case returns false, and onImageSaved then runs cancel() on the UI thread instead of returnPhoto. cancel() is probably the activity's existing cancel-result path, but I should confirm it finishes the screen. A successful compress returns true. The path where BitmapFactory.decodeFile yields null keeps its current outcome: it logs and still returns true, so the file as CameraX saved it is handed back unstamped. This doesn't change that behaviour; it only makes the write failure visible to the caller. The onError branch of the callback is unaffected.

Tests go through the shared Driver. It now takes the camera request off the caller's started activities and delivers the result to a receiver with callOnActivityResult using the request code, so a recreated caller can receive the photo. Driver.takePhoto clicks ib_camera and idles the main looper until the camera finishes, then reads the returned file from the "FileKey" extra. A test should pin that the photo comes back to the caller after the shutter is pressed with the camera bound. Where practical, it should also check that a failed watermark write ends the screen without a returned file.